In UpdateHandler, the private method that hands the downloaded update file to the system installer is named update11111. The name says nothing about what the method does, which makes the update flow hard to follow. It should get a descriptive name, with behavior unchanged.

The private method update11111 builds an ACTION_VIEW Intent. Its data points at a file built from UPDATE_SAVEFOLDER and UPDATE_SAVENAME, so it is the step that hands the downloaded package to the installer. It is called from the download-completion handler. That handler first cancels notification id 0. If the download succeeded, it calls this method; otherwise it shows the update_error_title / update_downfailed_msg confirm dialog. The name update11111 is unclear and sits next to the real update(params, updateHandler) call, so a reader could easily mix up checking for an update with installing one. I am renaming it to installPackage, which states what it does.

The method is private, so the only reference to update11111 is probably the call in the success branch. A search of the class should confirm that before I finish. The body and the call order stay exactly the same. A test would only need to check that a successful download still fires the install intent for the saved file.